The question history screen's load callback no longer matches its fragment. When a request fails it rolls back a counter the other history listeners no longer use. When a request succeeds it sends the question and options to the old content view, not through the fragment's WebView bridge, so content may not render properly.

Right now onError in LookQuestionCallback steps fragment.typeIndex back by one unless it is 0, steps page back unless it is 1, and, going by its comment, turns search back on. On success it writes "questionIndex + 1/totalCount" into progressView, fills statsView, and hands the question and options A to D to fragment.questionContentView.setContent. The category and result selector listeners now reset questionIndex2 and call QuestionHistoryFragment.invokeLoadQuestions(dialog, true). If this callback keeps decrementing typeIndex, a failed load leaves it out of sync with what those listeners reset. So I roll back questionIndex2 with the same floor of 0, and leave the page floor of 1 untouched.

For rendering I call fragment.jsBridge.setContent with the same arguments. That bridge probably posts HistoryContentRunnable, which escapes each part inside single quotes and calls loadUrl through the fragment's WebView, so the script runs on the WebView's thread instead of the caller's. I still need to check that the old view's call site and any remaining typeIndex references are gone. A test should check three things: questionIndex2 never drops below 0 and page never below 1 after errors, a successful load passes the question and options to the bridge in order, and quotes in question text arrive escaped.